Building the upgrade-to-premium dialog's review pages goes through ViewAnimator, a general animation helper. So do the explanation pages in the question pagers. These fragments should be created through factories on the fragment classes themselves. The arguments each page needs would then be defined where they are read, and the animation helper would stop being a catch-all factory. Each review page must show the same image, title and text as today.

UpgradePremiumDialog builds its premiumData list inside an isAdded() check. The list has four review items, each made with ViewAnimator.createReviewItem from an image name ("img_premium_unlock", "img_premium_sync_data", "img_premium_no_ads", "img_premium_offline") and a localized title and content string. Fragment construction inside an animation utility is odd. The bundle keys it writes also have to match what UpgradeReviewFragment reads, and nothing at the call site shows that. I'll give UpgradeReviewFragment a companion newInstance(image, title, content) that fills a Bundle with "IMAGE", "TITLE" and "CONTENT". I'll mark it @JvmStatic so Java callers can use it too. Then the dialog calls it directly and imports app.billing.ui.UpgradeReviewFragment. I still need to check that those key names are exactly the ones the fragment reads in its lifecycle code.

The same cleanup applies elsewhere. ExplainQuestionFragment pages are built through ViewAnimator.create and createExplainPage in both QuestionPagerAdapter variants and in d_2, and they should move to ExplainQuestionFragment.newInstance with the same arguments. Once no caller remains, the old ViewAnimator factories probably can go, but I'll check for other callers first. A test should create each review page through the new factory and assert that its arguments carry the given image, title and content.